The pay-voucher upload screen no longer builds against the project's current shared modules. Its networking and permission helpers are imported from app-local packages that other screens have already left behind. Its calls to the image picker and status-bar libraries use short, unclear method names rather than those libraries' named APIs. It also still calls service methods and a click-debounce helper by names that no longer match. I want this screen to compile and behave as before: pick one voucher image, preview it, upload it, then submit it. It should match the sibling upload, publish and complaint screens.

Today the activity pulls ApiClient, RxSchedulers and ApiObserver from com.app.huataolife.http, and PermissionRequester from com.app.huataolife.utils.permission. The sibling screens (UploadQRCodeActivity, PublishCircleActivity, ComplaintActivity) are all being pointed at app.core.net for the network classes and app.core.base.util.permission for PermissionRequester. So this file has to follow, or it stays on packages the rest of the app no longer uses. The fast-click check calls ClickUtils.isFastClick, and the other screens now import common.base.app.util.ClickGuard for that. I switch to ClickGuard.isFastClick with the same view id, so a repeated tap on submit is still dropped.

The PictureSelector chain is the part I have to read most carefully. It is a run of single-letter calls (l, W, w, n, J, o, k, D, m, g, c, y, G, q, I, i) whose meaning is unclear from the names. The sibling screens spell the same sequence with the library's named builder methods, in the same order. I carry the named form over: openGallery with PictureMimeType.ofImage(), theme, maxSelectNum, imageSpanCount(3), selectionMode(2), isCamera(false), previewImage(true), imageFormat(".png"), enableCrop(false), compress(true), minimumCompressSize(100), rotateEnabled(false), isGif(true), selectionMedia(selectedMedia) and forResult(188). The k(160, 160) call has no named counterpart in the sibling chains, and crop is disabled, so I leave it out as the siblings do. It probably had no effect here, but it is worth a glance on a device. The request code 188 must stay exactly as is, because onActivityResult switches on it and picked images would otherwise be ignored.

LocalMedia's c() accessor appears in two places: building previewPaths for ImagePagerActivity, and building the multipart parts for upload. Since compress(true) is set, the value wanted is the compressed file path, so both become getCompressPath(), matching the QR-code and publish screens. One edge case needs a look: a media item where compression did not produce a path. new File(path) would then fail before the upload. The old code had the same exposure, so I am not changing behaviour here. I just keep it in mind.

In onResume the ImmersionBar chain (w1, M, z1, q0) maps to statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar) and init(), in that order and with the same arguments. MobclickAgent.onResume stays as it is.

On the service side, the upload call goes through getUserService().uploadImages(parts), and the submit goes through getApiService().uploadPayCode(request). The shared ApiClient under app.core.net exposes these as uploadParts and uploadPaymentImage, so I rename both call sites. The rest stays unchanged: the parts, the UploadCodeRequest built with setTradeImageUrl and setId, the RxSchedulers.ioToMain composition, the AutoDispose scoping, and ApiObserver<Object>(false). The other screens still have to be checked to confirm those service signatures take the same argument types.

For verification, a test or manual check should cover four things. Picking an image returns through request code 188 and fills selectedMedia. Preview opens on the compressed paths. Upload sends one "file" part per selected item through uploadParts. Submit sends the uploaded URLs and payCodeId through uploadPaymentImage, and a quick double tap on submit sends only once. The status bar should still show dark icons over the statusBar view.